The fund detail screen has two problems. It can crash when the trade-record request returns a reply that can't be parsed. It also never shows the empty placeholder when there are no records. Both should be fixed so users see an empty state instead of a blank list or a crash.

In the response callback, `requestResultBase` is assigned inside a try block whose catch is empty. If parsing fails, it stays null. The next line calls `getStatus()` on it, which throws a NullPointerException. The simplest fix is to return early when it is null, since a failed parse has nothing to bind. I could put the status handling inside the try instead, but that would hide other errors under the same silent catch, so an explicit null guard is clearer.

In `bindViews`, the empty view is inflated with a null parent and passed to `setEmptyView`. That only toggles its visibility and never attaches it to a layout, so it never draws. I'll add it to the ListView's parent ViewGroup first. That probably depends on the parent layout placing it sensibly, which still needs a look. A test should cover a malformed response and an empty record list.